MessageLoader has several spots where the compiler or lint flags needless code. There is an unused import. Some casts are redundant. A field is set to null and then straight away given a new value. Some locals only pass a value along to the next statement. None of this changes behaviour, but it adds warning noise and makes the request-building and NG-threshold code harder to read. I want these spots cleaned up with behaviour exactly the same, as part of a wider tidy-up across the project.

In the group-list loop, MessageLoader casts info.groupId to long before appending it to the groups string. The shared-NG check casts both item.score and item.count to float, and also casts mShareNgIdThreshold to float. parse() sets mChats to null and on the next line assigns a new Vector. The POST path copies mPostData into xmlForRequest before building the StringEntity, and it copies se into an HttpEntity local before calling setEntity. That local is the only reason the HttpEntity import is there. Other files in the project are getting the same kind of tidy-up in this pass.

Each edit has to keep the meaning exactly. In the NG check, casting only item.score to float is enough, because Java then promotes item.count and the division stays in float. The >= comparison promotes mShareNgIdThreshold on its own. So I keep the first cast and drop the others, rather than remove every cast and risk integer division. For groups += info.groupId, the string concatenation result depends only on the value, so the long cast is pointless. The null assignment is overwritten immediately, and no code runs between the two assignments. StringEntity is already an HttpEntity, so HttpPost.setEntity accepts se directly. Once the local goes, the import can go too.

There are no edge cases beyond the integer-division concern, which the kept cast handles. A test should pin down the share-NG decision for score and count values whose ratio is not a whole number, against a threshold, so that the float division stays correct. It should also check that a POST request still carries the UTF-8 body with the text/xml content type for nicovideo URLs.